GroupCodeActivity and many other BaseMVVMActivity screens return a hard-coded 9 from getBindingVariable(). That only works while the generated binding id for the view model variable happens to be 9. Adding or renaming any binding variable can shift the ids. The view model then silently stops binding to its layout. These screens should refer to the real binding id instead.

Each of these activities reports its view model's data binding variable id as the integer literal 9. BaseMVVMActivity probably passes that id to the binding to attach the view model. The data binding compiler assigns the numbers in the generated BR class, so 9 is only correct by coincidence. It can change whenever a variable anywhere in the module is added or renamed. When it does, the binding sets the wrong variable or none, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. That ties the id to the variable's name and lets the compiler catch a missing or renamed variable. This assumes each layout, such as activity_circle_code here, declares its variable as viewModel, which I still need to check per layout. The same change goes into every activity that uses the literal, not just this one. A test should inflate a layout and confirm the view model is actually set on the binding.